Parameters in AllMessageTask have single-letter names like b and o, so it is hard to tell what the unused byte argument, the Boolean from the background step, or the bridged onPostExecute argument mean. They should get descriptive names, matching the other AsyncTask classes being tidied, with behaviour unchanged.

AllMessageTask has a second constructor that takes an AllMessageActivity and a byte. It delegates to the one-argument constructor and ignores the byte, which is named only b. onResult takes a Boolean, also called b. It passes that value to super.onPostExecute and calls MessageListener.notifyNewMessages when it is true, then always calls adapter.notifyDataSetChanged. The bridge onPostExecute(Object o) casts its argument to Boolean and forwards it. I am renaming the byte to marker, since it only distinguishes the overload, and both result parameters to result. This follows the naming used in FindFriendsLoadTask's constructors and onPostExecute.

This is purely a rename. I keep the casts, the final modifiers, the bridge comment and the constructor chaining as they are, so there is no change in behaviour. A test only needs to pin down that a true result still triggers notifyNewMessages and that the adapter is refreshed in both cases. Callers pass the byte positionally, so they need no change.